The dialog layout code gives its layout parameter objects meaningless numbered names like tlp1. The same names repeat across the privacy, login and payment dialogs, so a reader can't tell which view each one configures without tracing the calls. The names should say which view they belong to. Nothing about how any dialog looks or behaves should change.

In PrivacyDialog's layout building, the message TextView gets a LinearLayout.LayoutParams called tlp1. It is MATCH_PARENT wide, WRAP_CONTENT tall and centred, with left, right and top margins of 30. Then it is applied to messageView. Nothing is wrong with how it works. The name just says nothing, and LoginDialog and PayDialog reuse tlp, tlp1 and tlp2 for unrelated views (tips text, username, password, order info). Mixing up which params go with which view is easy there. I'll rename this one messageParams to match the view it configures. The same convention goes into the other dialogs: tipsView/tipsParams, usernameParams, passwordParams and orderInfoParams.

This is a pure rename of a local variable, so the gravity, sizes and margins stay exactly as they are. The only risk is a missed reference. In this method the local appears only between its declaration and the setLayoutParams call, so a careful rename is enough. There is no behaviour to test beyond the project still compiling and the dialog rendering the same. A quick visual check of the privacy dialog would confirm the margins are unchanged.